The click listener behind the German entry on the languages screen and the "to email" button on the edit-email screen has an unclear name made of dollar signs and a number. It even needs backtick quoting in Kotlin. Readers cannot tell what it does. It should have a name that says what it does, with no change in behaviour.

Today `LanguagesViewController` gives `tvGerman` an instance of `EditEmailController$$ExternalSyntheticLambda2` built with `this` and 1. `EditEmailController` builds the same class with 0 for `toEmailButton`. That one class switches on the id. Case 0 casts the controller to `EditEmailController` and calls `openEmailApp()`. Every other value casts to `LanguagesViewController` and calls `onLanguageClicked("deutsch")`. The name says none of this, and every other language button here uses a plain lambda.

I could swap in a lambda for German, as English has. But the email screen shares this listener, so I am keeping it shared. I am only giving it a name that states both actions, and a comment explaining `classId`. The ids 0 and 1 and the casts stay as they are. I also have to update the import here and the Kotlin call site in `EditEmailController`, where the backticks can go. I still need to check that `onLanguageClicked` and `openEmailApp` can be reached from the listener's package. "deutsch" must stay a case in `onLanguageClicked`, or it throws. A test should pin down that tapping German selects "deutsch" and that the email button still opens the email app.